OrderDetailBinding7, the view binding for an order-detail screen whose root is a ConstraintLayout, can be constructed but gives callers no way to build it from a view they already have. Every other binding in the package is meant to offer a static `bind(View)`, and some also offer `inflate`. Callers of this one must look up each child view by hand. We want a `bind` entry point that fills every field from the root's children. If a required child is absent, it should fail at once with a message naming the missing resource.

Right now OrderDetailBinding7 implements the ViewBinding interface and holds fields for the order-detail layout: two constraint layouts, a Group for the description, a pair of image views, two linear layouts, a relative layout, a TitleBar, a CountdownTimerTV, a long run of TextViews, and two plain Views. Nothing static hands a caller an instance built from an existing view hierarchy. Any code that has the root view has to repeat the lookups and call the constructor itself. That is error-prone with this many arguments, and it breaks from the other bindings in the package.

The sibling bindings are gaining the same shape: DialogTimerBinding, OrderDetailBinding and PosterBinding2 all get a `bind(View)` that resolves each id with `ViewBindings.findChildViewById`. I follow that pattern exactly rather than inventing another one. The method keeps one `int id` and, inside a labelled block `missingId`, sets `id` to the next `ViewIds` constant, looks up the child, and breaks out if it is null. After the last lookup it returns `new OrderDetailBinding7((ConstraintLayout) rootView, ...)` with the thirty-three children in the constructor's parameter order. Past the block, the last `id` is turned into a resource name through `rootView.getResources().getResourceName(id)`, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I could write a chain of null checks that each throw on its own, but the label-and-break form puts the error path in one place. It also matches the neighbours, so all bindings read alike.

I don't add an `inflate` overload here, unlike OrderDetailBinding and PosterBinding2. I would need the layout resource behind this binding, and I'm not sure which `LayoutIds` entry it is. `bind` alone is what callers need. The new imports are `NonNull`, `ViewIds` and `ViewBindings`. `ViewIds` has to define every id I reference, including `mView2`, `mTvConnectServices` and `mTvLookLogistics`, so I still need to check that class.

Edge cases. The cast of `rootView` to ConstraintLayout assumes the layout's root really is one. A caller passing some other view gets a ClassCastException, not the missing-id message. That is the same contract as the siblings. Every child is treated as required, so a layout variant that omits any of them, say `mGroupDesc` or `mView2`, fails at bind time. This is intended, because it surfaces layout drift early. The order of the constructor arguments must match the declared parameter order exactly. Several of them share the type TextView, so a swap would compile and quietly wire the wrong widget. I'll check the argument list against the constructor signature one by one.

Callers that build the binding by hand can move to `bind` afterwards. That probably needs a pass through the activity or fragment that uses this layout, but it is not needed for this work to stand.

A test should inflate the real layout, call `bind` on the root, and check that each getter returns the child with the matching id. That is what catches an argument-order mistake. A second test should strip one child, or use a root missing one id, and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. Passing a root that is not a ConstraintLayout should raise a ClassCastException, which pins down the cast.